The JAXB binding classes for the HLR interface cannot marshal or unmarshal the GSM SCF address element. Its element name is an empty string everywhere, so the XML that gets written has unnamed elements and incoming uGsmScfAddr elements are never matched. The bindings should read and write the element as uGsmScfAddr so that CSI messages round-trip correctly.

In UGsmScfAddrImpl, ____jaxb_ri____getLocalName returns "" and the unmarshaller's state checks compare ___local against "". An element whose local name is uGsmScfAddr therefore never leaves state 0 or state 2. The serializer also starts an element with an empty local name. The CSI type impls that embed the address have the same blanks: UCSICndTypeImpl, UCSIInsTypeImpl and UCSIResTypeImpl. UCSIUpdImpl has blank loadClass arguments and blank root names as well, and it spawns its own Unmarshaller where it should spawn the UCSIUpdTypeImpl one. I fill in the names consistently: uGsmScfAddr for matching, UGsmScfAddr as the field label passed to text(), and UCSIUpd for the root element.

The comparisons use == on strings. That probably works only because the runtime hands over interned names, so the literals have to match exactly, including case. The body element in serializeBody becomes "value", but I still need to confirm that this agrees with the schema. Other generated impls probably need the same audit. A test should marshal each CSI type that has an address set and then unmarshal the result. It should check that the uGsmScfAddr value survives the round trip and that the UCSIUpd root is accepted.